The shared test helper for opening a started screen only returns the created activity, which loses its Robolectric controller. A test that needs to take the screen through later lifecycle steps (pause, stop, recreate) must rebuild the activity by hand. That skips the helper's check on which screen was started. I want a helper-level way to get the controller for a started screen with that same check.

Right now `opened` in AppTest takes the parent's next started intent and asserts its component is the expected class. It then builds the activity with `setup()` and returns only `get()`. TrainingDayTest needs the ActivityController for Pause so it can drive lifecycle calls. So it calls `Robolectric.buildActivity` directly on `shadowOf(main).getNextStartedActivity()`. That path never checks that the intent is actually for Pause, so a wrong screen would fail later and less clearly.

I'll split the helper. A controller-returning variant does the intent lookup, the class assertion and `setup()`, and `opened` just calls it and takes `get()`, so existing callers behave the same. I prefer this to having tests call `getNextStartedActivity` themselves, because the assertion stays in one place. AppTest now needs the ActivityController import. TrainingDayTest switches to the new helper and drops its now-unused Robolectric import. Its existing test that uses the Pause controller should keep passing, now also checking the screen class.